The video metadata reader has misleading names. Its result object exposes the video rotation value under a field called `title`. The retriever variable is called `metaData`. The comment about empty files talks about an "empty title", although no title is ever read. Anyone reading the grid code that consumes this result would reasonably assume it holds a title. The names should say what the value actually is: rotation. Behaviour should stay exactly the same.

Today `readMetadata` creates a `MediaMetadataRetriever` named `metaData` and reads the duration from it. It then reads `METADATA_KEY_VIDEO_ROTATION` and stores that string in `MediaInfo.title`, which defaults to "". Comments have to explain that "the title field receives the video rotation value", which is itself a sign the name is wrong. I rename the field to `rotation` and the local variable to `rotation`. I also rename `metaData` to `retriever` to match its type, which the thumbnail loader renames the same way. The comment in `readMetadata` about the default info should say an empty rotation. I deliberately keep everything else as it is: the string type, the "" default, the null result when the file has no rotation, the catch that logs and keeps defaults when the duration is missing, and the `release()` call in the finally block.

The only consumer I need to update is the media grid fragment. It reads `mediaInfo.title` for videos and passes it to `setDisplayId`. That becomes `mediaInfo.rotation`, and its comment should say "duration and rotation". Whether passing rotation into a display id is sensible is a separate question, and I don't change it here. I should search the project for other `.title` reads on `MediaInfo`, since the compiler will flag them anyway. A test should pin down three things: a missing or empty file returns zero duration and "" rotation, a video with rotation metadata returns that string in `rotation`, and a video without it returns null.